The sign-up and forgot-password links on the login screen open the wrong flows. Tapping "Sign up" opens SignupFragment with isSignUp false and the activity's sessionFlag false, which is the setup forgot-password should have. Tapping "Forgot password" gets the sign-up setup. Each link should open its own flow, with a matching title, so new users can register and existing users can reset their password.

Today, in LoginFragment's click handler, the txtLoginSignUp2 branch sets the signup_text title but puts false into both LoginActivity.sessionFlag and the "isSignUp" argument. The forgot-password branch sets the signup_text_forgot title but puts true into both. The comment above the sign-up branch records this swapped mapping, so the values and the comment agree with each other but not with the names. The downstream screens probably read these values: SetPasswordFragment reads sessionFlag into isFromLogin, and that decides whether the username field is shown and checked. SignupFragment probably switches on isSignUp. The fix is to give sign-up true for both and forgot-password false for both, and to correct the comment.

The other option would be to leave the call sites alone and flip how every consumer reads the two values. That spreads the change across several files and keeps the confusing names, so I would rather fix the two branches here. Whether SignupFragment and SetPasswordFragment treat true as "sign-up" still needs a check against their code. A test should tap each link and confirm the shown title, the isSignUp argument and sessionFlag: true for sign-up, false for forgot-password.